When a stop has no trips on the chosen date, the timetable screen shows an empty view with nothing saying which stop it means. The message should name the stop, by its number and, when the timetable has one, its name, so users know what they are looking at.

In CalendarDateFragment, when there are no trips, the code switches to the UI thread through context?.let and runOnUiThread and makes the view found by ResourceIds.emptyView visible. Its text is whatever the layout gives it, so the user learns nothing about the stop. I want to set that text from the string resource R.string.errors_noTripsAtStop, which I will format with a label for the stop. The label is "#" plus stopId, followed by " - name" when a name is found.

The stopId here may belong to a bus stop or to a train stop. So I try getBusStopById first and fall back to getTrainStopById. If neither lookup finds the stop, the label is just the number, and the message still makes sense. I set the text just before makeVisible, inside the same UI-thread block, so the lookup runs where view!! is already used. I still need to check whether these lookups touch the database on the main thread, which may be a concern.

The lambda parameter is already called `it`, which is the context, so I name the inner parameter `name` to avoid shadowing it. The emptyView must be a TextView for findViewById<TextView> to work, and I need to check that in the layout. A test should open a stop on a date with no trips and assert that the text holds the number and the name. It should also cover an id that matches no stop.